The order-form detail page does not build. Its asynchronous handlers are written so that the Kotlin compiler cannot read them: saving the work order, loading the detail, refreshing after a save, picking a process, applying the chosen process, and reading the project chosen on the project list. Until this is fixed the page cannot run. I want these handlers to compile and behave as their comments describe: a failed save reports false instead of throwing, and the detail reloads only after a successful save when the page was opened with an id.

Every async handler on this page is a val that holds an anonymous function returning a UTSPromise, built as `wrapUTSPromise`. The problem is where the line breaks. `wrapUTSPromise` ends one line, and `suspend w@{ ... }` starts the next. Kotlin does not treat a lambda on a following line as a trailing argument. The newline ends the expression, so the function body is just the bare name `wrapUTSPromise` and the suspend block becomes a separate statement. The compiler rejects the whole thing. The same broken form appears in updataOrderForm, getOrderFormDetail, refreshAfterSave, onPickProcess, onProcessSelected and handleSelectedProjectFromStorage, so the page fails to compile as a whole rather than in one spot.

The fix is to make the suspend block a real argument of wrapUTSPromise. I'll write each one as `wrapUTSPromise(suspend w@{ ... })`, with the opening on the declaration line and the closing `})` where the lone `}` is now. I could instead join the two lines and rely on trailing-lambda syntax. But `suspend w@{ ... }` is itself a call to the stdlib `suspend` function, so passing its result in explicit parentheses is the clearer form. It also matches how the request helpers elsewhere in the package build their promises, as `wrapUTSPromise(suspend { ... })`. Keeping one style across the package makes the next copy of this pattern less likely to break the same way.

The bodies do not change. The `w@` label has to stay on the lambda, because the handlers return through it. updataOrderForm returns `return@w false` from its catch, and refreshAfterSave has its early `return@w` exits. With the label still on the lambda passed to `suspend`, those returns keep resolving to the block and not to the enclosing function. The promise types stay the same as well: UTSPromise<Boolean> for the save and UTSPromise<Unit> for the rest.

The handlers call each other, so all of them must compile together. onProcessSelected closes the picker first, so a second tap cannot start a second update. It then awaits the update and awaits refreshAfterSave with the result. refreshAfterSave returns early when the save failed, and returns a second time before awaiting getOrderFormDetail(currentDetailId). Going by its comment, that second return probably fires when onLoad supplied no id. The try/catch blocks in updataOrderForm, getOrderFormDetail, onPickProcess and handleSelectedProjectFromStorage stay as they are, so failures still end in a toast or a log and are not thrown to callers. I still need to scan the rest of the file for any other `wrapUTSPromise` left on its own line, since the pattern looks like it was applied mechanically.

On edge cases: in handleSelectedProjectFromStorage, a missing or empty `selectedProject` in storage has to keep taking its early path. onPickProcess must still stop when `detail.value.projectCode` is empty, because the process list depends on the project. Neither guard depends on the wrapping, but both would be easy to disturb while moving braces.

The first test is simply that the page compiles. After that, a test should pin down that updataOrderForm resolves to false, and does not reject, when post fails. It should check that refreshAfterSave does not call the detail endpoint when given false, or when no id was loaded. It should also confirm that selecting a process calls updateConstructionWork once, then reloads the detail only on success.